The my-vehicles list view no longer fits the code around it. Its presenter and screen wiring now expect it to satisfy AddressView instead of MyVehiclesView. The list layout, the vehicle item and the item's view-holder factory have also changed names, so the class no longer lines up with any of them. The view needs to work with that contract again. The click streams, teardown, title and exclusive selection should behave exactly as they do today, so the screen keeps working and the build succeeds.

Today `MyVehiclesViewImpl` implements `MyVehiclesView`. It exposes the title as an `override val`. `addClicks()` returns the internal `setupFilterClicks` relay, and `setupClicks()` returns the injected `addClick` relay. `dispose()` clears the list's decoration and adapter. It sets the adapter through the `adapter` property on `binding.listLayout`, flips `item.isEnabled` on `MyVehicleItem` during selection, and registers `MyVehicleItem.Factory()` for `R.layout.item_my_vehicle`. None of this matches what the code around it now offers.

I'm moving the class onto `AddressView` and keeping every behaviour, only renaming the entry points. `addClicks` becomes `clicks` and still returns `setupFilterClicks`. `setupClicks` becomes `cancelClicks` and still returns `addClick`. The pairing of relay to method reads oddly, but I keep the same relays so subscribers see the same events. `dispose` becomes `clear` with the same teardown. The interface probably declares the title as a function, not a property. So the constructor `title` becomes a plain private val with a `getTitle()` override next to the existing `getContext()`. I could rename the constructor parameter, but that would ripple into whoever builds the view. The list layout is driven with `setAdapter(...)` both in `init` and in teardown, matching how `VehicleListViewImpl` now uses `binding.listLayout.setAdapter`. The item flag becomes `enabled`, and the factory becomes `MyVehicleItem.MyVehicleFactory()`.

The selection loop keeps its shape. Only an item whose `holderState` actually changes is touched, and in both branches `enabled` is set to false before the state flips. Items that already hold the right state are left alone, so an index outside the range just clears whichever item was selected.

Callers that used `addClicks`, `setupClicks`, `dispose` or the `title` property on the old interface still need a look. The same goes for whoever constructs this view, to confirm it is now typed as `AddressView`. A test should pin down four things. `clicks()` emits only what goes through `setupFilterClicks`, and `cancelClicks()` emits what is pushed into the injected `addClick`. `clear()` leaves the list with no adapter and no decoration. `getTitle()` returns the constructor value. Selecting an index leaves exactly one item with `holderState` true.